The base class behind our property readers and style objects has a name suggesting block-level document content, but it is really a generic keyed property store with fallback defaults. Its accessor names are also ambiguous. Rename them so callers can tell what each one reads, without changing behavior.

AttributeReader extends BlockContent and overrides getDefaults to return the shared static INSTANCE. Its typed getters go through getOrDefault, so every reader, INSTANCE included, falls back to one defaults table. The class is just a map from integer property ids to values. Calling it BlockContent misleads anyone reading cell properties, note settings or table styles. The key-based getValue is also easy to confuse with the index-based getValue(i) used when iterating. I am renaming the base class to PropertyCollection. Here that only touches the extends clause and the getDefaults return type. INSTANCE is still an AttributeReader, so it still fits that type, and the static-block ordering constraint stays as it is.

Everything that names the old type has to follow. That covers casts and parameter types in the writers, the parsers and RtfReaderContext. Accessors change too: keyAt becomes getKey, removeValue becomes removeKey, and key lookups become getOwnValue or getObject. In TableStyle, key lookups that deliberately skip defaults, such as getBorderTop and getFirstAt, should use getOwnValue so the intent is explicit. A test should check two things. AttributeReader getters must still return INSTANCE defaults for unset ids. TableStyle getters must still return null, not a default, when nothing is set on the instance.